The binding classes each import a text-setting adapter from a different package, such as adapter, app.binding, app.adapters or bindingadapters. These scattered copies duplicate the library's own setter. Every binding should set text through the standard androidx data-binding adapter so that behaviour is consistent and local duplicates can go away.

SuggestionBindingImpl's executeBindings checks whether either dirty bit in mask 3 is set. That covers the suggestion bit and the full-rebind bit. When the check passes, it pushes souceText into sourceView and target into editText through TextBindingAdapter.setText, imported from a local adapter package. The other bindings do the same thing through their own copies in different packages, so one operation is spread across several near-identical helpers. androidx already provides TextViewBindingAdapter.setText with the same static (view, text) shape.

I am switching the import and both call sites to that class. The dirty-flag logic and the souceText and target fields are left as they are. I am also adding a DataBindingComponent import, probably for constructor signatures elsewhere in the class; that still needs a look. The same switch has to happen in every sibling binding. After that, it is worth checking whether the old local adapters are still referenced anywhere.

A test should pin down the following cases. Both views show the suggestion's text on the first bind. They update when only the suggestion bit changes. Null text is handled the same way the old helper handled it.